The shared submit listener for the sign-up form and the product edit form has fallen out of step with the code it calls. On the sign-up side, it still starts location detection through the register screen's old permission-request entry point and passes the shared country holder and the phone-code list as loosely typed values. The register screen's location code now expects them as string-typed. On the product side, it reads field text with a helper the utilities no longer offer in that form. Both forms should behave exactly as before: same views passed, same values saved.

Today, with kind 0, onClick casts host to RegisterFragment and narrows stateRef to Ref.ObjectRef<*>. It then calls RegisterFragment.requestLocationPermissions and passes categoryField as ArrayList<*>, along with the progress bar, icon, label, layout, spinner and remaining fields. With kind 1 it reads the name, SKU, barcode and brand through a free function readText imported from app.util. The prices come from CurrencyFormatter.parseAmount.

The register screen's location flow now works with concrete types. locationAutoFill takes resolvedCity as ObjectRef<String> and phoneCodeCountries as ArrayList<String>. The entry point the button should reach is probably RegisterFragment.detectLocation, which likely takes the same string-typed holder and list. So I retarget the call and cast stateRef to Ref.ObjectRef<String> and categoryField to ArrayList<String> at the call site. I could instead add a star-typed overload on RegisterFragment, but that would push loose typing back into the fragment. The listener already recovers each constructor's types inside onClick, so the cast belongs here. These casts are unchecked because generics are erased. They change nothing at runtime and depend on the kind 0 constructor really storing a String holder and a String list. I still need to confirm that by looking at that constructor and where it is built. The argument order stays as it is, so each view still lands in the same slot.

For the product form, I switch the four text reads to the app.util extension inputText, called on each field. I still need to check that inputText handles trimming and null text the same way readText did. Otherwise saved names, SKUs, barcodes or brand ids could pick up or lose whitespace. The rest of the save path stays untouched: the price, cost and stock fallback to 0.0, the unit lookup defaulting to "UNIT", and the exact "Active" status match.

A test should check two things. A kind 0 click must reach location detection with the same holder, list and views. A kind 1 click must save the product with the name, SKU, barcode and brand text read exactly as before, including fields that have surrounding spaces or are empty.